When an event is appended to the batch buffer while a drain is in progress, the batch timer can end up reset with that event still waiting and no timer running. The event then sits until the size threshold is reached. Every buffered event should always be covered by a running batch timer, so that time-based flushes actually fire.

Right now the append path sets batchStartNanos through a compare-and-set from 0 to now, and only afterwards offers the PendingEvent to ringBuffer. Picture the sequence. A producer finds the timer already started and leaves it as is. A drainer then takes everything in the ring and resets batchStartNanos to 0. Only after that does the producer's offer land. The event is now buffered, but the timer reads 0. As far as I can tell, checkTimeFlush only acts once a start time has been recorded, so that event waits until maxBatchSize is hit. I still need to confirm that the drainer resets the timer after it drains.

The fix is to offer to the ring first and do the compare-and-set afterwards. If a drain resets the timer without taking our event, our compare-and-set runs after the reset and starts the timer again. The cost is an occasional spurious start when the drainer did take our event, and that just leads to a harmless empty time check. A test should force an interleaving where the drain and reset happen between the producer's compare-and-set and its offer, then assert the event is flushed by time.